The data-binding classes check and notify variables by bare integers: 4 for page, 6 for viewModel, 0 for whole-object changes. These silently break if the generated id table is renumbered. Every binding should refer to the project's named binding ids, so page notifications keep matching the ids that setVariable accepts.

Right now SelectFileActivityBindingImpl's setVariable accepts a variable only when variableId equals the literal 4, and then calls setPage. setPage raises dirty flag 0x20 and calls notifyPropertyChanged(4). Both the comparison and the notification rely on 4 meaning "page". That holds only while the generated BR class happens to assign page that value. If a new bindable variable gets added to any layout, the ids can shift. Then setVariable would reject page, or accept some other variable, and observers would hear about the wrong property.

I'll compare against BR.page and notify with BR.page, so both always follow the generated table. This is the same swap the Java bindings for login and file-manager get, along with BR.viewModel and BR._all. The file probably needs an import of com.velnerel.hjkl.BR if it doesn't already have one. That still needs a look. A test should confirm that setVariable(BR.page, activity) returns true and that a listener receives BR.page.